The address and tax-code checks against the wrapper's ncp services are each built by hand wherever they are needed. The onboarding anagraphic-data step, the address client, the personal-data service, the JSON requester and the personal-data confirm view each create their own WrapperApiClient call. Each repeats the bearer token choice and a versioned path such as ".../ncp/checkTaxCode/1.0.0/". A change to a path, version or token then has to be made in several places, and it is easy to miss one. I want each of these callers to go through one shared place for these two backend calls, with no change in what users see.

Right now AnagraphicDataCallback shows the loader and calls WrapperApiClient().get with ApiConstants.BEARER_USER_TOKEN and the checkTaxCode path plus the user's fiscal code. It wraps its handlers in a ResponseParser over TaxCodeDetails. On success it fills the birth data on the session's anagraphic object, creating that object if it is missing, and moves to the confirm-personal-data screen. On error it checks for the IXMETOR_WR_05_000 code and goes to the KO personal-data screen, or else hands the error to flow.handleError. The same get-plus-parser pattern appears in AddressClient, PersonalDataService, JsonRequester and BasePersonalDataView's confirm, each with its own copy of the URL prefix and version.

The root issue is duplication of transport details, not a bug in the logic. I'll route all of these through one object, core.GeoService, with a checkTaxCode(path, onResult, onError) method and a getAddresses(query, onResult, onError) method. The token, the base path and the version then live in a single place. I could pull the shared code into a helper inside this package, but JsonRequester sits in package o and the others in app. A separate service that both can reach fits better. The parse target differs between callers: TaxCodeDetails here and PersonalDataBundle in PersonalDataService. So checkTaxCode probably has to be generic over the result type, or take the class, and I need to check that it keeps deserializing into whatever type the caller's lambda expects.

In this file, the callbacks' bodies stay the same. The loader is still hidden on both paths, the session object is still created lazily, and the IXMETOR_WR_05_000 branch is unchanged. Only the call site changes, and the imports for ApiConstants, ResponseParser, TaxCodeDetails and WrapperApiClient are no longer needed. In BasePersonalDataView, the query string still starts with "?city=", and the street still has spaces replaced with %20 before the call, so getAddresses must append the query to the base path exactly as the old string concatenation did.

A test should check three things: that checkTaxCode hits the same path as before for a given fiscal code, that the IXMETOR_WR_05_000 error still leads to ONBOARDING_KO_PERSONAL_DATA, and that other errors reach handleError with the loader hidden.